The chart-import tag handlers, such as the bubble-size label handler, name their parameters paramString and paramAttributes. These generic names say nothing about what a SAX callback receives. The handlers should use meaningful names so the code is easier to read and maintain. Behaviour must not change.

TagShowBubbleSizeAction.start takes a String and an Attributes object that are named paramString and paramAttributes. The only thing it does with them is read the "val" attribute through XlsxReadUtil.isTrue. This happens only when the chart is not a pivot chart. Inside a dLbl the setting applies to the last series added. I want to rename the parameters to localName and attributes, which describe what the SAX-style callback actually passes. The string is unused here, but the name still documents what it is. A broader refactor, such as sharing a helper for the repeated isTrue(getValue("val")) pattern, is outside this pure rename.

The sibling handlers use the same naming, including TagShowKeysAction, TagShowCatNameAction, TagDeleteAction and the error-bar and trend-line handlers. I'll rename them together so the package stays consistent. Where a constructor parameter is called paramDrawingMLChartImporter, I'll rename it to drawingMLChartImporter to match the field. Nothing else changes, so existing chart-import tests should pass unchanged. They should confirm that "val" is still read and that the pivot check is still applied.